The Core.Methods classes depend on the project's own TextUtils helper in Utilities for plain string checks, even though Android already provides that in the framework. We want these classes to use the platform TextUtils instead, so there is one fewer in-house utility to keep in sync with framework behaviour.

This file in Core.Methods imports com.bradanor.velocityweather.Utilities.TextUtils next to the tropical cyclone parsers, TextProductRequest and Preconditions. A sibling Methods class does the same. Android's android.text.TextUtils probably offers the same checks, most likely isEmpty, so I can switch the import to the framework class. The call sites keep the simple name TextUtils and should not need edits, provided the project helper's method names and signatures match the framework's. That is the thing I must confirm before swapping.

I also need to check that nothing else in this file leans on a method only the project helper has. If one does, the compiler will flag it once the import changes. Then I'll go through the other Methods classes and make the same swap. I'll keep the Utilities helper for now, because other packages may still import it. One behaviour to verify is null handling: android.text.TextUtils.isEmpty returns true for null. A test should confirm that null and empty strings still hit the same branches as before. Plain JVM unit tests may need Robolectric or a mocked framework, because android.jar stubs throw there.